The continuation classes in app.coroutine, ContinuationForG among them, build on unclear types (y7.c_2, w7.e_2) instead of the standard Kotlin coroutine types. They should be ordinary Kotlin continuations, so the processors work with the regular coroutine runtime and are easier to read and maintain.

ContinuationForG holds callbackHandle, result, state and stateHolder. Its invokeSuspend stores the incoming result, sets the high bit of state, and calls delegate.process(null, this) again. Its base class y7.c_2 and its constructor parameter w7.e_2 are unclear names. They play the roles of kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so I am switching to those. ContinuationForB and ContinuationForD get the same treatment, which keeps the family consistent.

The catch is the checked exception. ContinuationImpl's invokeSuspend declares no JSONException, and a Java override cannot add one. So the throws clause has to go. That only compiles if ProcessorG.process stops declaring JSONException too, so its signature, and probably its callers, still need a look. At runtime a JSONException thrown inside process should still propagate out of invokeSuspend unchanged, as the doc comment says. A test should resume a ContinuationForG through the standard Continuation interface and check two things: that process is re-entered with the high state bit set, and that a JSONException raised during processing reaches the caller.